The series-picker screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as i2, id2, strArr and a generic textView. The window is made untouchable and touchable again through the bare number 16, so a reader cannot tell that input is blocked during auto-detection. I want this screen's code to say what it does, with descriptive names and the named Android flag, while behaving exactly as it does now. The neighbouring device-picker and connect screens are getting the same cleanup, so all of them should read consistently.

Today the screen lists series names and sends the chosen one to the connect screen. It also offers an auto-detect button. Picking from the list calls selectSeries with the adapter position, and selectSeries forwards it to connectToSeries. That method stores seriesNames at that index in AdDialogs.firmwareVersion, hides the detect panel and starts ConnectWIFI. Auto-detect shows a spinner and sets window flag 16. After a random delay of 3000 to 5999 ms it runs detectSeries. detectSeries derives an index from the Wi-Fi IP address modulo the array length, shows the name, swaps the spinner for the confirm button and clears flag 16.

Nothing here is broken. The problem is that the names hide intent. A method parameter called i2 is really a list position, and the onItemClick arguments i and j are the position and row id. id2 is simply the clicked view's id, and strArr is the seriesNames array. The number 16 is the worst case, because the comments explain the delay in detail but never say what the flag does. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Writing it by name makes it plain that the whole window ignores touches while detection runs. That is why the user cannot tap a list row or press the button twice in that window.

I will rename rather than restructure. I could pull the modulo into a helper or make detectSeries an instance method, but both would change the shape of code that other classes may call, and that is beyond this task. Renaming locals and parameters changes no behaviour and no public signature. So the static selectSeries and detectSeries keep their shape. I will also inline the throwaway textView local in detectSeries and call setText on autoFoundView directly. The (long) cast on the postDelayed delay is noise, since the int sum widens to long automatically, so I will drop it. The value passed stays the same.

Some edge cases should stay exactly as they are and be described as they are. A negative IP address still maps into range, because the remainder lies within plus or minus (length - 1) and Math.abs brings it to 0 through length - 1. A missing WifiManager still yields address 0 and index 0. An empty seriesNames still throws ArithmeticException from the modulo, as the existing comment says. I must keep the same expression for both firmwareVersion and selectedIndex so the shown name and the confirmed index cannot drift apart. In onClick, the new local is named id, and in onItemClick the row id parameter is also named id. I should check that neither shadows a field the surrounding code relies on; probably none does, but it needs a look. The WindowManager import must be added for the flag constant.

The neighbouring screens get the same treatment so the app reads consistently. ChooseTVs gains position and cell names and renames its AdManager field to adManager. ConnectWIFI gets descriptive locals and drops its unused tv_* array lookups. ConnectionSelect renames its lambda's view parameter. Before finishing, I should search for any remaining use of the old ChooseTVs field name deviceSelector.

A test should pin down behaviour rather than names. Tapping a list row at a given position should set AdDialogs.firmwareVersion to seriesNames at that position and launch ConnectWIFI. After auto-detect starts, the window should carry FLAG_NOT_TOUCHABLE, with the spinner visible and the confirm button invisible. Once the delayed task runs, the flag should be cleared and the confirm button visible. selectedIndex should equal the index of the name shown, including for a negative IP address. Pressing confirm should connect with that same index.